In the card preview's canvas drawing code, the right-aligned "From" line uses cryptic local names (`fromtt`, `fz`) that hide what they hold. Rename them so the text and its measured width are obvious to readers. The rendered output must stay exactly the same.

The drawing routine builds the sender line as "From : " plus voiceFromName. It stores that string in `fromtt` and its measured pixel width in `fz`. It then right-aligns the line by starting it at btWidth minus that width minus 75, at btHeight - 229. The nearby comment explains the 75 px margin with an example, but the names `fromtt` and `fz` make the arithmetic harder to follow than it should be. I'll rename them to `fromText` and `fromWidth`, which match the existing `startDrawFromName`, and leave the logic alone.

These are locals inside one method, so only the three uses in that block need updating: the measureText call, the position calculation and drawText. Nothing else should refer to them, though a quick search is worth doing. Behaviour is unchanged. Any check only needs to confirm that the "From" line still lands right-aligned 75 px from the edge.